The calendar adapters read and set Calendar fields through bare integers such as get(1), get(2) and get(5). To understand the "is today" and "is selected" checks, or the year-label check, a reader has to remember which number means YEAR, MONTH or DAY_OF_MONTH. That makes the code hard to review and easy to get wrong. These call sites should use the named Calendar field constants throughout SimpleDaysGridAdapter and the related calendar code. Behaviour must stay exactly as it is now.

In SimpleDaysGridAdapter the day view is marked as today when TODAY's fields 1, 2 and 5 match the month's year, the month minus one, and the day. The same triple decides whether the selected day is highlighted. Further down, the month-label branch compares TODAY.get(1) against the month's year to decide whether to append a year suffix. The numbers are Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH, and the -1 is there because Calendar months start at 0 while monthInfo's months start at 1. None of that is visible from the literals alone, so the code needs explaining comments just to be readable.

I'm replacing each literal with the matching Calendar constant and leaving the comparisons alone. That keeps the "-1 + getMonth()" offset, the equality checks, and the year check against TODAY rather than selectedDay. The constants compile to the same values, so behaviour can't change. Pulling the triple into a shared "same day" helper would remove duplication, but it touches more structure than a pure readability pass should. I'm keeping the edit mechanical.

The same pattern shows up in DaysGridAdapter, MonthPagerAdapter (add, set and get on the cloned month, and the field reads in the selected-day setter) and a text formatter that also uses field 7 for DAY_OF_WEEK. Those get the same treatment. Comments that only decoded the numbers can be trimmed. Other numeric literals here, such as the resource IDs passed to getDimension and getString, are a different matter and stay as they are. Existing tests for today and selection highlighting should pass unchanged. If any are missing, a useful one pins a selected day in the current month, including around the January/December month boundary.